Across the generated GraphQL parsers, string fields are written into the flat buffer through a one-letter builder call, `b`. Readers cannot tell from the call site that it writes a string. We want these call sites to state plainly that a string is being created, with the parsed output unchanged.

Right now, when this row parser meets "fbid", "id" or "name", it passes the parser's text value to `flatBufferBuilder.b(...)` and keeps the resulting offset in slots 1, 2 and 4. The nested "child_categories" and the boolean "is_choosable" go through other paths. The trouble is the name `b`. It says nothing about what it does, so anyone reading one of these parsers has to look up the builder to learn it writes a string and returns its offset. The same pattern repeats in many parser classes, covering ids, uris, texts and client_mutation_id, so a rename has to reach every caller together. Some callers are probably in files I haven't opened yet, and the builder method itself needs to carry the new name `createString`.

I'm renaming rather than adding a second, aliased method, so the unclear name doesn't linger beside the clear one. Behavior should not move at all. Null values and unknown keys still skip the branch, and slot positions stay the same. A test should parse a row containing fbid, id and name and check that the stored strings read back unchanged. It should also check that a null name still leaves slot 4 empty.